The home screen's attention tab has no test coverage. Nothing checks that it shows recommendations until the user follows someone and then switches to the followed authors' dynamics. Nothing checks that liking, unliking, commenting on or replying to a dynamic updates that row in place. Writing such tests is awkward today: rows scrolled into view often never appear under a paused main looper, and text toasts crash on Android 11 and later because they no longer carry a view to restyle. I want these flows covered end to end, with the crash gone, so regressions in the social feed get caught.

The shared home test base already has helpers: `page` finds a pager fragment, `row` scrolls a RecyclerView to a position and returns a child view, plus others for comments and pulling down. The new attention tests need a few more steps. They have to sign in a user who already follows an author with a post. They have to open the attention tab the way a user would. They have to find a given dynamic in a paged list. They have to type into the reply dialog. Repeating all of that in each test would bury what the tests are about, so I'll put it in the base class.

The flaky part is `row`. It calls `scrollToPosition` and then waits for `findViewHolderForAdapterPosition` to turn non-null. A RecyclerView does not lay out at once after a scroll request; the layout runs on the next frame. With Robolectric's paused main looper, that frame is due at a later clock time. Simply draining ready tasks probably never reaches it, so the holder can stay null until `waitFor` gives up. Inside the wait condition I'll have the main looper `idleFor` 20 ms before each check. That moves the clock past a frame interval and lets the layout run. I'd rather do this than call `list.layout(...)` or `measure` by hand, because it keeps the real frame scheduling in play and leaves the production code alone.

For the helpers: `myKey` reads `userKey` from the default MMKV. `signInFollowing` seeds an author, posts one dynamic, signs in a fresh user and calls `api/follow/addFollow` with the author's id. Opening the tab goes through `SmartTabLayout.getTabAt(1).performClick()` and an idle, then `page` finds the `HomeAttentionFragment`. I prefer this to setting the ViewPager item directly because it exercises the same click path a user takes. `followFeed` starts `MainActivity` and waits until the list has data. `send` looks through Robolectric's shown dialogs for one that is still showing and holds `R.id.et_search`. It sets the text, fires `IME_ACTION_SEND` and idles. If it finds no such dialog it fails with a clear assertion rather than a null pointer.

Edge cases: the recommend list before following can have several pages, so `find` scans the loaded data, scrolls to the end and waits for the list to grow. If the dynamic never shows up, the inner `waitFor` should time out rather than spin forever, but it is worth confirming that `waitFor` really has a deadline. `send` checks `isShowing` because dialogs that were dismissed earlier stay in the shown list.

Elsewhere, `BaseLoadHelper` calls `mToast.getView().findViewById(...)` right after `Toast.makeText`. From Android 11, a plain text toast has no view, so this probably throws under the Robolectric SDK the tests use, and on real devices too. I'll guard the styling with a null check and keep the existing comment about sizing only at creation. Older versions still get the 15dp text, and newer ones just skip it.

The tests should pin down these behaviours. The attention layout is visible before following and gone after the follow button is tapped. The list then holds just the followed dynamic, and the backend reports `isFollow`. Liking changes the count text to "1" and back to "赞", and the server's `likeCount` matches each time. A comment shows "共1条评论" in the row, and a reply made through the nested comment list is stored as well.